A newly created execution record for a process instance starts with no execution status, and when its source execution cannot be found (as with the first execution, whose source is "0"), a null ends up in its source lists. New records should start in the initial state, and their source lists should hold only real executions, so code that reads them does not have to guard against missing values.

Right now BpmExecPo declares execStatus as a bare Short, so a freshly built execution stays null until some caller sets it. The class already defines EXEC_STATUS_INIT, so the simplest fix is to default the field to it. Then every new execution, including the first one made when an instance starts, comes out in the initial state, and I don't have to track down every creation site. addSrcExec and addSrcProcExec append whatever they are given. When the first execution's source id is "0", the lookup finds nothing, and a null lands in srcExecList or srcProcExecList.

I could make each caller check for null before calling, but those callers are probably spread across the engine. Skipping null inside the two add methods covers all of them in one place, and I'll document that with a comment. One edge case: a default only applies to new objects. Rows loaded through a setter or mapper that passes null will still be null, so the setters probably need a look. The instance-start test should check that the first exec row has the initial status and that its source lists hold no null entries.